A script that defines a number format such as decimalformat name = (variable "#,##0.00") currently fails: initializing the variable throws "not supported". It should read the named variable and the java.text.DecimalFormat pattern, and report a malformed definition as a script error instead of crashing.

Right now DecimalFormatVar.initialize just throws UnsupportedOperationException, so any script using a decimal format variable breaks at setup. The definition tokens should be exactly two: a variable name and a string pattern, which I take to be token type 3. I'll resolve the first through nav.getVariable and build a DecimalFormat from the second, keeping both in protected fields so later value formatting can use them. Like the sibling initializers in RestrictVar and DecisionVar, a bad definition goes to nav.getLogger().scriptError rather than throwing, so one faulty line doesn't stop the whole script.

The edge cases all end in the same state. A wrong token count, a non-string second token, or an unknown variable leaves variable null and format unset. An invalid pattern makes DecimalFormat throw IllegalArgumentException, which I catch and then clear variable. A null format then logs "DecimalFormat <name>: (variable \"pattern\") expected". Tests should check that a valid definition sets both fields. They should also check that an unknown name, a missing quoted pattern and an illegal pattern each log that one error without throwing. How the formatted value is produced probably still needs a look.